The view-binding classes for several screens, including the bottom materials popup, the site viewer, the supervision detail and the GCYS list, import their lookup and click-listener helpers from oddly named packages (`a` in one place, `bindDetailRecycler` in others). It is unclear what these packages are, and they do not match each other. They also probably do not match the binding library that supplies `Unbinder`. The binding classes should depend on that library's own runtime helpers, consistently across every screen. That way they build and behave like the rest of the binding setup, and nobody has to maintain private copies.

Today `PopBottomMaterialsBox_ViewBinding` resolves every view through `ViewFinder` from package `a`. Plain fields use `findRequiredViewAsType`. Views that are both fields and click targets use `findRequiredView` followed by `castView`, so the field and the listener share one instance. Click-only views (`rl_root`, `tv_status`, `rll_bottom_btn`) use `findRequiredView` alone and keep the view in a holder field so unbind can detach it. Each listener is an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to `target.btnClick`. The other binding classes follow the same pattern, but they import the helpers from `bindDetailRecycler` instead.

The problem is the dependency, not the binding logic. Two unrelated-looking packages supply identical helpers. What they are is unclear, and the class probably gets `Unbinder` from ButterKnife anyway. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. It also ships `DebouncingOnClickListener`, which has an abstract `doClick(View)`. Those names and signatures line up exactly with what the code calls.

Because of that, the least risky fix is to swap the two imports and the qualifier on each call, and leave every argument untouched. I considered writing project-local helpers under a proper package name. That would keep a private copy of library code and would still need to be kept in step with the library. Deleting the binding classes and relying on regeneration would also change field wiring that I want to keep exactly as it is. The ID mismatch noted in the comments is one example: `pop_recycler_view_type` binds `R.id.recycler_view_type` and `pop_recycler_view` binds `R.id.recycler_view`. Every ID, description string, cast type and holder field stays as it is.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives before the main thread has re-enabled it, and that guard is shared across all instances. So two quick taps on different views in this popup may deliver only the first. I can't confirm whether the old `ViewClickListener` behaved the same way, so that still needs a look. If it did not debounce, any screen that relies on rapid successive taps would notice. The `doClick` overrides keep their `@Override` annotation, which only compiles if the parent really declares `doClick(View)`. The `@Override` therefore doubles as a check that the swap is correct.

The same swap has to happen in every binding class that imports from `a` or `bindDetailRecycler`. That covers the site, supervision and GCYS bindings and probably more. I need to search for remaining references. Once nothing uses the helper classes in those two packages, they can probably be deleted, but I'll check for other callers first. The ButterKnife runtime must also be a real dependency of the module, not just an annotation processor, or `butterknife.internal` will not resolve.

A test should inflate the popup layout and bind it. It should assert that each field is the view with the expected ID, including the two recycler fields with crossed names. It should check that a layout missing a required ID fails with a description that names the field. It should check that clicking `tv_tip`, `tv_btn`, `iv_mx`, `rl_root` and the others invokes `btnClick` with the clicked view. Finally, it should check that after unbind those views no longer have click listeners attached.